Building the effect objects for a caption crashes with a NullPointerException when the caption has no lite caption list. The null comes from captionExtObject.getCaptionLiteList(false). A caption with no caption entries should just skip that step, and its label objects and later content should still be processed normally.

In SEOModel, the code asks captionExtObject.getCaptionLiteList(false) for the caption list and loops over it directly. For each CaptionLiteObject it creates SEO objects with SEOUtils.createSubtitleEffectsByAnimationObject, binds them, adds each one through addSEOImp, and sets them on seo. The false argument probably means "don't create if absent", so the getter can return null. The enhanced for loop then throws before the label section is reached. I'll wrap the whole loop in a null check. That keeps the existing loop body as it is. seo.setCaptionList is still called only from inside the loop, once per lite object. It is not called when the list is null, so whatever caption list seo already holds stays unchanged.

I could change the getter to return an empty list, but other callers may rely on null meaning "absent". The label section right after this also calls getLabelObjectList(false), and it likely needs the same guard. I should check that. A test should build a caption whose lite list is null and confirm it runs without throwing and still handles its labels. A second test should confirm that a non-null list still produces and registers its SEO objects.